The holiday configuration interactors call repository methods and named arguments that do not match what the repository declares. For example, flight options are requested with paging names that the repository's parameters do not use. Callers and repository should agree on one consistent naming, so the code builds and paging values reach the right API slots.

Right now HolidayConfigFlightOptionsInteractor calls getFlightOptions with startDate, option and size. The repository's getFlightOptions instead declares selectedOutbound, selectedInbound, adultRanking and childRanking, and passes them in that order to tdaApi.getHolidaysFlightOptions. updateFlights also relies on getCurrentPromoCode and saveSelection. The seats and board interactors show the same drift, with names like getFlightExtraOptions2, changeFlightExtras2 and loadRoomAndBoardOptions. The mapper builds ChangeFlightsRequest with promotionFees and selectedFlight. I will settle on one vocabulary: getPromoCode, saveConfigurationAsync, and the paging names pageNumber and numberOfResultsPerPage. I will rename the repository parameters to match what callers mean, rather than reshaping every caller around ranking-style names.

The repository will take both startDate and date. This caller only fills startDate, so date stays null. The positional order passed to tdaApi still needs checking against that API's parameter list. A test should confirm that pageNumber and numberOfResultsPerPage reach the API call in the right slots. It should also confirm that updateFlights chains getPromoCode, then changeFlights, then saveConfigurationAsync with the request the mapper builds.